The "page not found" error code 1048578 is written as a bare literal wherever a WebsiteAdapterException is created or checked. The same goes for the unknown-error code 8388608. Every site should name the code through WebsiteAdapter, so producers and consumers can't drift apart and readers can see what the number means.

In ChallengeInfoViewModel the else branch posts WebsiteAdapterException(1048578) to the live data. Nothing says this is the not-found case. The fragments and observers that consume this error compare errorCode against that same magic number to show empty-state or "not found" messages instead of a generic error view. The same literal appears elsewhere: in the esports game and player screens, the probuilds and tab observers, the esports match and leaderboard view models, and a DTO filter. If one copy gets mistyped, the matching UI silently falls back to the generic error. I'll point every site at WebsiteAdapter.PAGE_NOT_FOUND. I'll also use WebsiteAdapter.UNKNOWN_ERROR in place of the 8388608 passed to showErrorByCode.

Here that means importing WebsiteAdapter next to the existing WebsiteAdapterException import and passing the constant. The constants must keep exactly the old values, or consumers will stop matching. The remaining files need a search for leftover literals. A test should confirm that the error posted here has errorCode equal to WebsiteAdapter.PAGE_NOT_FOUND and that it still equals 1048578.